Cart rows are typed through a deeply nested inner class of the cart response bean. As a result, every screen, dialog and adapter that reads a cart list has to spell out that nesting. The cart-row type should be a standalone bean so these call sites can refer to it directly. The behaviour of cart-count badges and cart lists must not change.

In HomeFragment1's cart-count callback, the response is parsed into CartItem and the list from getDatas().getCart_list() is declared as List<CartItem.DatasBean.CartListBean>. Its size drives the badge. The same nested type shows up in HomeFragment, GoodsDialog and ShopListAdapter. Each of those couples its caller to CartItem's internal layout. I'm promoting the row class to a top-level CartListBean in the bean package. A static import of the nested class would shorten the name, but it would leave the type buried and tied to the wrapper.

CartItem's getCart_list() probably has to return the new type now. I'll check that JsonUtil still maps the cart_list array onto it. Here I only need the import and the local declaration. The null-check on cart_list and the size counting stay as they are. A test should parse a sample cart response and confirm the list size matches, including when cart_list is absent and the list is null.